Local variable names in the activity code are inconsistent and misleading. DirectoryActivity calls the provider URI `contacts_more` and uses capitalised menu item names like `RenewDir` and `Help`. Similar leftovers appear in the other activities. Rename them to lower-camel-case names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In DirectoryActivity, `queryDirectory` stores `SathoProvider.CONTENT_URI` in a local called `contacts_more`. That name suggests some other contacts table, but the query actually runs against the satho provider, so I'll call it `sathos`. In `onCreateOptionsMenu`, the item looked up by `R.id.menu_raukcha` is held in `RenewDir`, and the help item in `Help`. Both are capitalised like types, and the first doesn't match its id. I'll name them `raukcha` and `help` so each local mirrors the resource id it comes from.

I'm keeping the locals rather than inlining `findItem(...).setVisible(false)` the way FavoriteActivity does. That keeps the change to renames only and leaves the visible-false calls untouched. EditSatho has the same menu block, so it gets the same names, and the vague names elsewhere in it and in FavoriteActivity get cleaned up together. Nothing here is observable, so there is no new test to write. The app just needs to compile, and the directory list and hidden menu items should behave as before.